In the task execute dialog, tapping the confirm button when the user list is empty crashes the app. With no users there is nothing to choose. Confirm should just close the dialog without notifying the listener, and it should not crash.

The confirm handler in initData reads the picker's current position from layoutManager.getSelectedPosition() and uses it as an index into adapter.items. It then passes that position and the chosen user to listener?.onUserSelected and dismisses the dialog. When the dialog is built with an empty mData, adapter.items is empty, so that index lookup throws and tapping confirm crashes. It probably also throws if the picker reports a position outside the list for some other reason.

I'll switch the lookup to getOrNull so a missing item comes back as null. The listener is called only when a user exists. dismiss() still runs in every case, so confirm always closes the dialog. An alternative is to disable the confirm button when the list is empty, but that leaves the indexing fragile and may need layout changes. A test should open the dialog with an empty list, tap confirm, and check that there is no crash, no listener call, and the dialog is dismissed. With a non-empty list, the listener should still get the selected position and user.